The merchant list screen misbehaves in a few related ways. When a load-more returns no further rows, the page counter seems to stay advanced, so a later load-more probably skips a page. The list adapter is shared across every instance of the screen. Each offline dialog close leaves a timer thread behind. A queued list request can pick up filter changes made after it was queued. The list should page correctly, keep its state per screen, and send exactly the filters that were current when the request was made.

In MerchantActivity the adapter is a static field, so it outlives the activity and is shared by every instance of it. It probably holds on to an old context and old rows. Making it an ordinary instance field ties it to one screen. BuyGoodsActivity and InformationActivity have the same pattern and get the same fix.

When message 100 arrives with tag 3 and there is no data, the handler only shows the "no more data" toast and calls onLoad. Load-more probably increments offset before it calls fullDate, so an empty page leaves offset one step ahead. Decrementing offset in that branch makes the next load-more ask for the same page again. I need to confirm where offset is increased so that I don't decrement a value that was never raised. The case 0 path creates a new Timer every time, and that Timer's thread stays alive after the task has run. Keeping a reference to it and calling cancel inside the TimerTask, after stopProgressDialog, ends that thread. stopProgressDialog still runs off the handler's thread, and I'm leaving that as it is.

fullDate passes map straight to the pool runnable. The caller passes currentMap, which the UI thread keeps changing, so the worker can read a mix of old and new filters. Taking a HashMap copy before addTask fixes the parameters at call time, and it is cheaper than synchronising on currentMap. Tests should check three things. First, two empty load-mores in a row request the same offset. Second, changing the filters right after a request is queued does not change what that request posts. Third, the offline path does not leave a timer thread running.